In the multi-part contact adapter, typing a search query filters each part's list. The filter's background work currently replaces each part's displayed data directly while it runs, and the UI thread is only told to redraw afterwards. The RecyclerView can therefore see its backing lists change under it mid-layout or mid-scroll, which risks inconsistency crashes or wrong rows. Filtered lists should be computed in the background and only applied to the parts on the UI thread.

Right now performFiltering takes a snapshot of mParts, builds an outList for each FilterPartDelegate that matches the TextQuery, and calls delegate.setData(outList) right there. That runs on the Filter's worker thread. It then returns null, and publishResults only calls notifyDataSetChanged. So each delegate's data is changed off the UI thread, at a point when the adapter may be binding or measuring with the old item count. Snapshotting mParts keeps the iteration itself stable, but the setData calls still change what the adapter shows.

I'll keep the computation in performFiltering and collect each delegate's outList into a LinkedHashMap keyed by delegate, which preserves part order. That map goes into FilterResults.values. In publishResults, on the UI thread, I apply setData for each entry and then notify. Moving the whole filter onto the UI thread would also fix the threading, but it would block the UI. The unchecked cast needs a suppression. I'll also check results.values for null and skip the apply step in that case, leaving the current lists in place while still notifying. A useful test runs the filter and asserts that no delegate's data changes before publishResults runs, then checks that every FilterPartDelegate ends up with its own filtered list afterwards.